The shopping cart's footer listener implements a framework adapter callback with an unclear name, d_2, and a method called just a(). Nobody can tell from reading it what event it answers. The callback should carry a clear, meaningful name, so the cart's total/select-all refresh is easy to follow and maintain.

ShoppingCarAdapterListener implements com.mdx.framework.a.d_2. Its single method a() rebuilds the cart footer from the ShoppingCartPageFactory: the total price with a shipping-excluded note, then the select-all state. The framework's list-adapter types are being given readable names. The adapter becomes com.mdx.framework.adapter.BaseListAdapter, registered through setListener. So this class has to implement the renamed change callback, OnChangedListener, and override onChanged() in place of a(). I keep the body exactly as it is. Only the type and method name change, so the behaviour should not.

Other code has to move in step. ShoppingCarListListener now implements DataLoadListener with onLoading() and takes an ApiResponse in onDataLoaded. It casts the list adapter to BaseListAdapter and registers this listener. Any other implementers or callers of the old d_2.a() probably still need a look. A test should check that a change in the adapter's data still calls onChanged and refreshes the total and the select-all box.